The chart views call into the shared Kotlin helpers inconsistently. Some reach the time formatter through `TimeUtil.instance`, others through `TimeUtil.Companion`. Density conversion goes through several differently named variants, such as `dpToPxFloat`, `floatDpToPx`, `dpFloatToPx` and `dp2px`. The helpers are being consolidated. Every chart view, including BloodOxygenChartView2, should compile against one consistent set of utility entry points and keep exactly its current rendering.

In BloodOxygenChartView2, the x-axis labels are built by calling `TimeUtil.instance.formatMinuteOfDay` at offsets 0, 360, 720, 1080 and 1440. The fractional widths `thinLineWidth` (0.5dp) and `pathStrokeWidth` (1.5dp) go through `UnitExtKt.dpToPxFloat`. The integer sizes already use `dpToPx`. Sibling views reach the same helpers under other names, so the shared utilities are probably becoming a Kotlin `object` `TimeUtil`, reached from Java as `INSTANCE`, and a single `dpToPx` with an overload for float input.

I'm renaming call sites rather than adding aliases, because aliases would keep the duplication the other views are dropping. The argument literals stay the same, and the label loop and margins are untouched.

The risk is in the overload. A float argument such as 0.5f must pick the float overload, or it would fail to compile. I should confirm the return type still suits the float fields, since 0.5dp must not round to zero on low-density screens. It's probably worth checking that the float and int overloads round the same way they did before.

The same renames are needed in TemperatureChartView, PressureChartView, HeartRateChartView and the Emotion chart views. A test should pin down that the label text for minutes 0 through 1440 is unchanged. It should also check that the converted stroke widths for 0.5f and 1.5f match the previous values at several densities.